The Ametller home fragment no longer builds against the home module's updated contracts. The HomeView callbacks it overrides have new names. The news detail payload has a new type name and new field names. The coupon state variants have been renamed, and the coupon adapter base class is no longer generic. The fragment needs to line up with these contracts again so the home screen compiles and works as before. Vouchers, the retry text, the coupons "view all" link, news taps and coupon taps (locked, unlocked and flash) should all behave exactly as they do today.

Today the fragment implements HomeView through the overrides showVouchers, showRetryNotice, hideRetryNotice and showCouponsViewAll. It opens news through a NewsDetail built with title, description, image, url and createdAt. Its CouponsAdapter extends CouponAdapter<CouponState> and switches on CouponState.LockedState, UnlockedState and FlashState, both to pick a layout and to handle clicks. The presenter is moving from CouponState.LockedState to CouponState.Locked placeholders for the anonymous homepage. The surrounding contracts have moved on, so each of these references now points at something that no longer exists under that name, and the fragment stops compiling.

The fix is to follow the contracts rather than bring the old names back. The interface methods become showCouponsLoading, showNoContent, hideHighlights and showCouponsSection. The news payload becomes NewDetail with title, content, imageUrl, url and date. The coupon variants become Locked, Unlocked and Flash. The adapter extends CouponAdapter without a type argument. I could add aliases or keep the old names beside the new ones, but that would leave two vocabularies for the same callbacks. The presenter is moving to the new one, so the fragment should too.

I keep every method body exactly as it is. The override now named showCouponsLoading still hides imageQrCode and shows imageVouchers. showNoContent still shows textRetry, and hideHighlights still hides textRetry. showCouponsSection still shows textViewAll. Some of these names don't obviously describe what the bodies do; hideHighlights touching only the retry text is the clearest case. The presenter decides when each callback fires, so I'll still check that it calls them at the moments that fit these bodies. I'm not changing any visibility behaviour here.

In the news click, the mapping stays field for field. news.content goes to content, news.imageUrl to imageUrl, and news.date to date, while title and url pass through unchanged. trackNewsClick still runs before navigator.openNewsDetail. In the coupon adapter, the layout ids stay tied to the same variants: item_home_coupon_lock for Locked, item_home_coupon for Unlocked, and item_home_coupon_flash for Flash. The click handling keeps its split. Locked tracks the club popup and shows the sign-in dialog. Unlocked and Flash both track the stringified id and call onCouponClicked with the raw id. Both when expressions must stay exhaustive over the renamed sealed type, so the compiler will catch any variant I miss.

Some comments still use the old names. The KDoc on the voucher toggle mentions showVouchers and showLoggedContent. The click-handling comment speaks of UnlockedState, FlashState and LockedState. I'll update or at least review these so they don't point at names that are gone. Beyond this file, the HomeView interface, the NewDetail type, CouponState and CouponAdapter change with this work. The presenter's imports are also moving to new packages. Any other HomeView implementer or CouponState consumer probably needs the same renames, so I'll search the project for them.

For tests, a presenter test should pin that the anonymous homepage produces two Locked coupons, whatever homepage.coupons contains. On the fragment side, I want to confirm that the adapter's view type for Locked, Unlocked and Flash maps to the expected layout. A tap on a Locked coupon should lead to the club popup tracking, and a tap on Unlocked or Flash should call onCouponClicked with the coupon's id. A news tap should pass title, content, imageUrl, url and date through to openNewsDetail unchanged. Each renamed view callback should toggle the same view it toggled before.